The payment options screen builds its masked display of the saved bank account or card number through a helper whose name, lt.p_2.f0, says nothing about what it does. Its nearby comment only refers back to that name. The screen also imports Analytics, ApiResult, ErrorLogger and ResultCallback from packages that differ from the ones other screens are moving to, so the same result and callback types end up spread across several places. The masking should plainly keep the last four characters, with the comment saying so. The screen should use the same shared types as the rest of the payment and billing flow.

In the prepay branch of PaymentOptionsFragment, when serviceAccount.cardBrand is "0" the screen shows a masked bank account number. Otherwise it shows the brand followed by a masked card number. Both paths pad with one '*' for every character beyond four, using "*".repeat(length - 4), and then append lt.p_2.f0(number). The comment says a 12-character account gets 8 stars, so the helper has to return the last four characters. Its name does not say that, though, and the comment only says it "keeps the last part from lt.p_2.f0". I'll call Kotlin's takeLast(4) directly inside the same let blocks and reword the comment to say it keeps the last four characters. PayBillStepOneFragment builds its identifier the same way, so it gets the identical replacement, and the two screens stay in step.

I'm not wrapping this in a new shared masking function. Each call site already has its own padding expression, and takeLast(4) is standard and readable where it sits. On edge cases, takeLast on a string shorter than four returns the whole string rather than throwing. The repeat call with a negative count still throws first, as the existing comment says, and the !! on the number still throws if it is null. So this swap adds no new failure path, and the existing length requirement is unchanged. The setBankBranchNumber write-back of the masked text is also untouched.

The imports are the other half. Analytics moves to analytics, ApiResult to result, ErrorLogger to logging, and ResultCallback to callback. In the callback package, ResultCallback becomes a Java interface with a single onResult(String tag, ApiResult result). Any implementation in this fragment needs to match that signature, which is worth a check when it compiles. The sibling fragments and callbacks (billing, outage, reading, home, login help) are switching to the same packages. I should probably search the project for remaining references to the older paths and to lt.p_2 so nothing is left half-migrated.

A test should pin down the masking. A 12-character account number with brand "0" should show 8 stars followed by its last four characters. A card number should show the brand followed by stars for every character beyond four, plus its last four, for example 12 stars for a 16-digit number. A four-character number should show no stars at all.